The live tab test's pull-to-refresh and load-more steps call the fragment's refresh and load-more callbacks directly. That bypasses the refresh layout, so the test never checks what a user actually triggers: the layout's own gestures, animations and state. The test should drive refresh and load-more through the layout. It should also wait until the layout has settled before it asserts on data or starts the next action.

Right now the test loads HotFragment and waits until recommendUsers has 3 entries. It then adds 20 anchor accounts and invokes hot.onRefresh(hot.refreshLayout) and later hot.onLoadMore(hot.refreshLayout) by hand. That proves the listener logic works. It does not prove that the SmartRefreshLayout actually calls those listeners, or that it ends each cycle cleanly. I'll call autoRefresh() and autoLoadMore() on refreshLayout instead, so the layout runs its real flow and dispatches to the fragment.

The layout animates, and pump advances the clock, so those animations should play out while pump loops. One catch is that the layout probably won't start a load-more while it is still in a refresh or finishing state. So the wait conditions must check more than the list size. After the initial load and after the refresh, I'll also wait until refreshLayout.getState() is RefreshState.None, which needs an import of RefreshState. Otherwise autoLoadMore could be dropped and the test could flake. The final wait for 23 items, and the assertion that pageNumber is 2, stay as they are. I'll update the comment to say the layout's animations run as pump moves the clock.